ForceCommitQuestion and its sibling request classes declare their return types with an unclear type, `f_2` from package `e.a`. Their `build()` methods and Retrofit `Api` interfaces should expose RxJava's `Flowable` instead, so callers and the HTTP layer work with a recognizable reactive type.

Right now ForceCommitQuestion's `build()` returns `f_2<GenericResp<Entity>>`, and its nested `Api.of` declares that same type on a `@POST` taking a `@Url` and a `@QueryMap`. The name `f_2` says nothing about what it is, so anyone reading or calling these APIs has to guess at its contract. The same pattern is in NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea, and the other ZNApi subclasses, so I'll swap the import for `io.reactivex.Flowable` everywhere rather than add an adapter that wraps one type in the other.

The request logic itself stays unchanged. The URL, the query map, and the comment saying setAnswerEnd returns only an Integer are left as they are. `build()` overrides a method on ZNApi, so the base class's declared return type probably has to become `Flowable` too. I also need to check that the Retrofit call adapter registered in HttpCore can produce `Flowable`. A compile of all the API classes, plus one request that emits its `GenericResp` through the new type, should confirm the swap.